The submission payload model declares its JSON key names with an annotation whose meaning is unclear, and the JSON library the app uses does not appear to honour it. Wherever a Java field name differs from its JSON key, the mapping is probably lost. The nested submission inputs and file entries hold their `_id` key in a field called `id`, so they would be written and read under the wrong key. Every field should map to its intended key through an annotation the JSON library honours, so submissions round-trip correctly, consistent with the other response models.

Right now every field in SubmissionFormBodyV2, and in its nested SubmissionInputsBean and FilesBean classes, carries an annotation `b_2` imported from a package `sb`. What that annotation means is unclear. As far as I can tell it has no effect on how the JSON library these models go through names fields. Sibling models use yet another annotation, `json.JsonName`, for the same purpose, so the codebase has no single, recognised way of declaring key names.

For most fields this has gone unnoticed, because the Java field name already equals the JSON key: agent, checkinCode, latitude, submissionInputs and so on. The mismatch matters in two places. SubmissionInputsBean and FilesBean both store the server's `_id` in a field named `id`. If the key annotation is ignored, those objects are serialised with "id" instead of "_id", and on parsing the real `_id` value is probably dropped, leaving `id` null. That is the concrete breakage, and it affects every submission that carries inputs or files.

I will use Gson's `SerializedName` on every field, keeping each key string exactly as it is now. Gson reads that annotation directly. I could instead rename the Java fields to `_id` so no annotation is needed, but that spreads an underscore name through the getters and setters and callers. A custom FieldNamingStrategy that understands the unclear annotation is also possible, but it keeps a one-off convention alive that nobody can read at a glance. The standard annotation matches what the other model classes are switching to, so all of them end up with one convention.

A few details need care. `incentivePerSubmission` is declared `transient` and its comment says it is never written or read. Gson skips transient fields by default, and putting `SerializedName` on it does not change that, so the behaviour described in the comment stays. `isCheckout` is a plain boolean field, and its key stays "isCheckout" because the annotation pins it. The primitive doubles `latitude` and `longitude` still go out as 0.0 when unset. The list fields keep their `Collections.emptyList()` defaults. When the key is absent from incoming JSON, whether those defaults survive depends on how Gson builds the instance. These classes appear to rely on implicit no-arg constructors, so the defaults probably survive, but I should confirm.

Outside this class, the same swap has to happen in the other models that use either `b_2` or `JsonName`, such as ProjectResponse, ProjectResponseV2 and RiwayatTransaksiInResponse. Afterwards I need to search the project for any remaining imports of `sb.b_2` or `json.JsonName` so nothing half-migrated stays behind. I should also confirm that the Gson dependency is declared for this module. It also needs a look whether any ProGuard or R8 rules keep the old annotation or need to keep `SerializedName`-annotated fields from being renamed.

A test should serialise a populated SubmissionFormBodyV2 with Gson and assert a few things. Each nested input and file object has an "_id" key and no "id" key. The top level keeps "id". "incentivePerSubmission" is absent even after its setter was called. Unset coordinates appear as 0.0, and empty lists appear as empty arrays. A second test should parse JSON containing "_id" in submissionInputs and files and check that `getId()` returns that value.